AnalysisMetabolicPresenter cannot be created by Dagger on its own, because its constructor carries no injection annotation. Wherever it is wanted, someone has to build it by hand with all its dependencies. It should be injectable directly in its screen scope, like the other use cases and presenters being brought into the graph.

Today AnalysisMetabolicPresenter is annotated @ScreenScope, but its primary constructor is a plain Kotlin constructor. Dagger therefore has no binding for it, and some module probably constructs it manually from the adapter, navigation, errorView, useCase and the rest. Across the codebase the same gap is being closed for other classes such as AppTourUseCase, DateTimeUseCase and RegisterAccountReducer. So the consistent fix is constructor injection: put @Inject on the constructor and import javax.inject.Inject. I am not adding another hand-written provider, because that would keep the duplication.

Every constructor parameter must now be resolvable in the screen component. That means AnalysisMetabolicAdapter, IAnalysisMetabolicNavigation, NetworkingErrorView, IBioAgeUseCase and any remaining parameters each need a binding there. Any existing @Provides method for the presenter should still be checked, because keeping it would likely create a duplicate binding. A compile of the component graph is the real test. It should confirm that the presenter resolves once per screen scope.